When the confirmation screen resumes and the user is already authorized, it closes itself as succeeded whenever an SMS code screen is showing. That is only right for sign-up. An SMS confirmation for an operation then closes without the operation ever being confirmed. That screen should stay open until the code is entered.

In onResume, ConfirmationActivity looks up the fragment in content_frame. If mtAppPart.isAuthorized() is true and that fragment is an EnterSmsFragment, it calls setResult(RESULT_OK) and finish(). That shortcut makes sense for sign-up, because the SMS screen there exists only to authorize, so once that is done nothing is left to confirm. But an operation that comes back WAITING_CONFIRMATION and needs an SMS also shows EnterSmsFragment, and by then the user is normally authorized. So the activity reports RESULT_OK straight away, the code is never sent, and the operation's confirm is never sent either. The existing comment only explains why 3-D Secure survives: ThreeDsFragment is not an EnterSmsFragment.

I could try to tell the two cases apart by what the fragment holds. The intent action states the purpose more directly, so I add ACTION_SIGN_UP.equals(getIntent().getAction()) to the condition and update the comment. I still need to confirm that the sign-up start path actually sets that action. A test should pin down three cases: a resumed, authorized sign-up finishes with RESULT_OK; an operation SMS confirmation under the same conditions stays open; and 3-D Secure still stays open.